The comment on the step in PolicyJobsTest where the test clicks policy_add_button on the original list after submitting authentication is misleading. It says the test "goes back" to the list, but on a real device that list is closed. The comment should explain why the test still uses the original list.

After the SMS code is typed and customer_pwd_submit is clicked, the test clicks policy_add_button on the `list` instance it created at the start. It then builds a PolicyOperationActivity from the next started activity. The current comment reads as though the user returns to the list they came from and taps add again. On a device, the auth page closes that list, and a freshly opened list does not show the add button. So the test relies on the old instance still being usable under Robolectric, and a reader could wrongly "fix" it by starting a new list and expect the button to be there.

I am only rewording the comment and leaving the code alone. The click still has to go through the original `list`, because it is the only place the authenticated add path that opens the bind/unbind page can be reached. Nothing else needs changing, and the assertions on `op` stay as they are.